The purpose-list request in PurposeRequestPresenter goes through a request wrapper whose single-letter names make it hard to read and maintain. It should use the project's OkGo HTTP client and shared server-address helper, like the other presenters, while sending the same action, token and callback.

Right now loadPurposes gets a g_2 from e.m.a.b_2.b(ApiConfig.getServerUrl()). It then calls the overloaded a() four times: once to tag the request with the activity, twice to add "do"=getPurposeList and the token, and once with a PurposeRequestCallback to send it. Because the same opaque name does tagging, parameter setting and execution, a reader can't tell what each call does. The other presenters, such as ContactRequestPresenter, ProjectRequest and ApproveApi, are moving to com.lzy.okgo.OkGo.post with ApiUrls.getServerIp, so this class should follow.

I'll use OkGo.post(ApiUrls.getServerIp()) held as the base Request, then call tag(activity), params for "do" and "token", and execute with the same PurposeRequestCallback. I'm copying ContactRequestPresenter's form, with no PostRequest cast and two-argument params, rather than the boolean-array overload, because nothing here needs it. The ApiConfig import goes.

I still need to check that ApiUrls.getServerIp resolves to the same endpoint that ApiConfig.getServerUrl did. I also need to confirm PurposeRequestCallback fits OkGo's callback type, since it is passed to execute. A test should check that the request posts do=getPurposeList with the current token, is tagged with the activity, and delivers its result to the PurposeCallback.